Choosing a province in the school search dialog no longer updates the screen. The title tab isn't restyled, the province label isn't set, and the pager stays on the province page. The lookups use view IDs the host layout no longer has. The tabs should update and the pager should advance again.

In SchoolProvincesFragment.onProvinceClick I cast the activity to SchoolSearchDialogActivity and look up the title, tab layout, pager and label through activity?.findViewById. These use R.id.tv_title, R.id.mViewPager and R.id.tv. Every result is handled with safe calls, so a lookup that returns null does no harm and does nothing. The layout IDs probably moved to snake_case names. The sibling fragments now resolve R.id.tv_province, R.id.tv_city, R.id.viewpager and R.id.ll_tab, which points to that. So I'll switch the title lookup to R.id.tv_city, the pager to R.id.viewpager and the label to R.id.tv_province. R.id.tab_layout stays as it is, though I still need to confirm it exists in that layout.

I'm keeping findViewById. I'm not moving to a getter on the activity, because the other fragments use findViewById for their views and this keeps them consistent. I need to check the dialog activity's layout for each new ID, since a wrong ID still compiles. A test should open the dialog, tap a province, and check that the city tab turns color_333333 with the red dot and that the pager moves forward.